Shape text alignment is checked against raw numeric literals (33554432 and 16777216), and the same magic alignment numbers are repeated across the alignment actions and sheet code. Readers cannot tell which alignment each number means. The comparisons should be readable and tied to the shared cell-format alignment definitions, without any change in behaviour.

ShapePainter works out each text line's x position from the shape's alignment. When t.getAlignment() is 33554432 it right-aligns the line with a 4-pixel inset. When it is 16777216 it centres the line. Any other value is drawn left with a 4-pixel inset. The alignment actions write the same kind of raw values: AlignLeftAction uses 8388608 and 0, AlignRightAction uses 33554432 and 0, and CalcSheet resets to 0. Nothing ties these numbers together, so a reader has to guess which constant is meant. A typo would silently break alignment.

I'll use the named CellFormat alignment constants (ALIGN_RIGHT, ALIGN_CENTER, ALIGN_LEFT, ALIGN_GENERAL) everywhere instead of repeating the literals. The painter's fallback branch stays, so general and left still draw from the left edge. The constants must equal the old literals exactly, which I still need to confirm in CellFormat. A test should check that right-, centre- and left/general-aligned text lands at the same x offsets as before.